HuiFuRecordTest still imports its scrolling and visible-text helpers from CommentsActivityTest. Those helpers now live in a shared RecordsTest class, and scrolling no longer takes the list view argument. Update the test so it compiles against the shared helpers and still verifies that loading more records works.

HuiFuRecordTest statically imports login, scrollToEnd and shown from CommentsActivityTest. The pagination test opens a HuiFuFragment, checks that the adapter holds 10 items, and calls scrollToEnd with both the activity and f.listView. It then waits for 11 items and checks that "太好看了" and "没有更多了" are on screen. Since this is the only file changing, the helpers have probably already moved into RecordsTest, and the new scrollToEnd probably takes only an Activity and finds the scrollable list itself. That means the current imports and the two-argument call no longer compile.

I'll point the scrollToEnd and shown imports at RecordsTest and drop the listView argument. login stays imported from CommentsActivityTest. The assertions stay as they are: 10 items first, a wait until there are 11, then both strings present. That is the behaviour the test should keep checking. I still need to confirm that the activity-only scrollToEnd reaches the fragment's list view when it is the scrollable view in that activity.